The tracking-details screen still opens the package list through a separate PDF helper, while other screens now route navigation through the shared app navigator. The package list should be reached the same way, so that navigation stays consistent and lives in one place.

Today, when a GetPackagesResponse arrives with non-null colisages, the observer wraps that single response in an ArrayList. It then casts presenter.view to TrackingDetailsFragment and calls getPdfHelper().openPackagesPdf with the list, three nulls and QrFlag.TRACKING_DETAIL. Other fragments are moving from per-feature helpers like getNavigator() and getQrNavigator() to getAppNavigator(), so this call should move too. I will call getAppNavigator().showPackageList with exactly the same arguments and leave the null-check and the "Empty packages" toast branch alone. I also need to update the comment so it names the navigator and not the PDF helper.

I still need to check that showPackageList takes the same parameters in the same order and accepts the raw ArrayList. I also need to confirm that TrackingDetailsFragment exposes getAppNavigator(). The cast to TrackingDetailsFragment stays, so the observer still assumes that view type. A test should check that a non-empty response reaches showPackageList with QrFlag.TRACKING_DETAIL, and that a null response or null colisages still shows the toast.